The resume screens' bindings use single-letter view IDs such as `g`, `i`, `e`, `c`, `h` and `a`. The video and photo screens use their own long names for the same controls. Code and tests that tap these views can't be read, and the screens drift apart. Give the shared controls the same clear names on every resume screen.

The doc resume test taps `row(mDataBinding.g, 0)` to pick a backup. It taps `e` to restore, `i` to select all and `c` to delete, then reads `g.getAdapter()` for the item count. Nothing in those names tells a reader which view is the list, the select-all label, the restore button or the delete button. The activity has the same problem: it toggles `h`, `g` and `a` between the empty and filled states, and writes the select-all count into `i`. The video screen calls these same roles `rvVideoResumeList`, `tvVideoResumeAllChoose` and `llVideoResumeDelete`. The photo screen uses `rvPicList`, and its restore test taps `llDelete`, which is misleading.

I'm settling on one vocabulary across all the resume layouts: `rvList`, `tvSelectAll`, `llResume`, `tvDelete`, `tvEmpty` and `cvBottom`. Renaming one screen at a time would leave them inconsistent. These are binding fields, so the layout IDs, every activity and every test that reference them have to move together. The tests should keep asserting the same behaviour through the new names: a tapped row restores, select-all plus confirmed delete empties both the DB and the adapter, and the backup file is gone.